RestartGastroDialog does not get its members injected through its own injector when it attaches, so they may be missing when the dialog is used. It should be injected exactly once on attach, the way the app's other Hilt-based dialogs are. RebateDialog needs the same fix.

Today RestartGastroDialog reads statusName and type from its arguments in onCreate and overrides inject(), but nothing in the class calls inject() on attach. The base dialog probably handles injection during its own attach and guards it with a flag that its attach has already set. If inject() checks that flag, the subclass's injection is skipped, so its members are never filled. I need to confirm this in BaseDialog.

I'll override onAttach, call super.onAttach(context) first so the base finishes its setup, then call inject(). The dialog also gets its own public injected field, starting at false, so it does not depend on the base's flag, as the other Hilt dialog bases do. I could clear the base's flag instead, but that could interfere with whatever the base relies on it for. Calling inject() from onCreate would run too late for anything used during attach.

I still need to check that inject() reads and sets this dialog's own field. Since the field starts false on each instance, a recreated dialog should be injected again.

RebateDialog gets the same change. A test should attach each dialog, check that its injected members are present, and check that inject() runs exactly once per attach.